The products-by-category resource, like its sibling resources, still extends a base class with an unclear name (KeyboardUtils) and imports NetworkUtils from an outdated package. It should use the project's network-bound resource base and current utility package, so all repository resources follow one consistent contract.

Right now ProductsByCategoryResource passes networkUtils up to KeyboardUtils<List<Product>>. Its fetchData returns productRepository.vrootsService.getProducts(categoryId, subcategoryId), and its onResult is empty on purpose so the products are never stored. The sibling resources (cities, addresses, areas, categories, config, address add and update) are moving to NetworkBoundResource from app.repository, with NetworkUtils from app.util. If this class stays on the old base, the resources become inconsistent, and it probably stops compiling once the old base is gone. I'll switch the imports and the superclass, and rename the overrides to the hooks the new base expects: loadFromDb and saveCallResult. I considered keeping a typealias to the old name, but that would keep the unclear name alive in one place while every sibling drops it.

The method bodies stay as they are. loadFromDb still calls the service, even though the name suggests a database. That is odd, but it is the hook name the base uses, so I follow it. The nullable subcategoryId still goes straight to getProducts, and saveCallResult stays empty, so nothing is stored. A test should check that the resource delivers what getProducts returns for a given categoryId, with and without a subcategoryId, and that saving leaves no stored state behind.